The barcode settings classes have confusing names. Setters take a parameter called `value1`. Some boolean and integer properties are labelled `enabled` and `maskPattern`, which do not say what they control: escape handling and the ECI encoding. Users of the encode-settings and QR-settings classes call these accessors by name, so they should be named for what they mean.

In BaseBarcodeSettings, every setter (setEncodeType, setTextVisible, setChecksumVisible, setChecksum) takes a parameter named `value1` and assigns it straight to the backing field. The `1` suffix carries no meaning. The same pattern runs through the subclasses BaseEncodeSettings, ExtendedEncodeSettings and QrSettings. For this file the fix is a pure rename to `value`. Field names, getters, setter signatures apart from the parameter name, and behaviour all stay the same, so callers of these setters are unaffected.

The more meaningful part lives in the subclasses. BaseEncodeSettings' `enabled` becomes `enableEscape`, with matching getEnableEscape/setEnableEscape and constructor parameter. QrSettings' `maskPattern` becomes `eciEncoding`. Those are public accessor renames, so any other callers of getEnabled/setEnabled or getMaskPattern/setMaskPattern still need a look and an update. Tests should confirm that each setter still stores its argument and that the constructors route values to the renamed properties.